The settings screen's theme preference does not work: the view model reads and writes theme mode with the wrong DataStore key reference, so it does not compile. The chosen theme should be saved and restored under the existing "theme_mode" entry, so users keep their saved choice.

Right now SettingsViewModel indexes the preferences with ThemeModeKey itself, both in the themeMode mapping and inside the edit block. ThemeModeKey is an abstract class that holds a static Preferences.Key field named themeModeKey. It is not a key itself, so both lookups are wrong. The field is also declared as a raw Preferences.Key. From Kotlin, that probably makes reads come back untyped and blocks assigning mode.name as a String. I'll point both call sites at ThemeModeKey.themeModeKey and give the field the type Preferences.Key<String>.

I could declare a fresh stringKey inside the view model instead, but that copies the "theme_mode" literal. The comment on the field warns that changing the name orphans stored values, so I keep the single shared definition and leave the string as it is. Other users of ThemeModeKey still need a look after the type change. Unknown stored names already fall back to SYSTEM through runCatching. A test should write each ThemeMode and read it back, read a value already stored under "theme_mode", and check that an unrecognised string gives SYSTEM.